StringProviderModule3 does not use the standard Dagger helpers: it relies on Preconditions2 and PlaylistSharingPreviewTracking.instance rather than dagger.internal types and the tracker's INSTANCE singleton. It should resolve against those like the package's other string factories, so it builds and behaves consistently with them.

Right now provideString reads the page id from PlaylistSharingPreviewTracking.instance and checks it with Preconditions2.checkNotNull. The class also implements Factory<String> without importing it, so it only resolves if something local named Factory exists, which is unclear. The sibling factories are all moving to dagger.internal.Preconditions, several also to dagger.internal.Factory, and they reach the tracker through PlaylistSharingPreviewTracking.INSTANCE. If this class keeps the old names, it stays the odd one out and probably stops compiling once those helpers go away. So I import Factory and Preconditions, and I switch to INSTANCE.

I want the behaviour to stay exactly the same. According to the doc comment, get delegates to provideString, so both paths share the one null check. The message stays "Cannot return null from a non-@Nullable @Provides method". A test should pin two things. First, provideString returns the tracker's page id unchanged. Second, a null page id fails with that message rather than being returned.